The product details screen behaves wrongly in several places. With no color chosen, or after the selected color goes out of stock, it shows the product's category in place of its default image. The buy dialog decides between the pickup button and the pickup note from whether the item is on sale, not from whether it can be picked up in a store. The ship-date notice looks up the chosen SKU in the wrong list, so a matching size entry never triggers it. The shared product-details handler also cannot reach the screen members it needs. All of these should be fixed.

Right now the screen takes its default image from productData.getCategory() in three places. One is filterColors, when the selected color is no longer in the in-stock list. Another is the branch of the image list logic that puts the color image in front, where it compares case-insensitively against that default. The third is the branch that rebuilds the list from getVariants() with the default at the front. Since a category is not an image URL, the flipper gets a bogus entry and the comparison never really checks against the default image. The fix is to read productData.getImageUrl() in all three places. I keep the existing null guard on the lowercase comparison, so a missing image URL still turns into an empty string.

The buy dialog shows either pickButton or pickText. Today that choice follows productData.isSale(), so a sale item that cannot be picked up shows the pickup button, and a regular item that can be picked up hides it. The real condition is pickup availability, so I switch to isPickupAvailable() and reword the comment to match. Keying it on the pickup flag directly is simpler than trying to work out sale-versus-pickup combinations.

The ship-date and insured-delivery path loops over productData.getReviews(), reads each entry's getSkuId(), and compares it as a string with the selected skuId. Reviews are the wrong source here. The per-SKU data lives in the size entries, so the loop should walk getSizes(). It is unclear why that list holds UserProfile objects, but the loop only needs getSkuId(), so the body can stay as it is. The existing behaviour stays the same: when nothing matches, the tap does nothing, and every match shows its own dialog.

The handler is being moved onto MessageHandler, and it now uses the view's members directly. It sets buyButton's visibility and listener (the old addToBagButton name is gone), sets giftCardMode, and calls updatePrice as an instance method. So buyButton becomes package-visible. The helpers the handler or sibling classes call, such as filterColors, updatePrice, startBuyFlow, openInstorePickup, setTruncatedText, applyOptionTextStyle and adjustDrawerLabelPadding, become package-private and final instead of private. I am not adding static bridge methods. I also add package fields for state that other classes in the package will probably fill in. The first group, pendingX, pendingY and pendingZ, holds the size-info panel padding derived from device width. The second group, pendingInteger, pendingNote and pendingText, holds the last wish-list answer, with -1 meaning no answer. How they get read and written elsewhere still needs a look.

The "Combination Unavailable" dialogs and the NO and CANCEL buttons use numbered no-op runnables. I am giving each one a distinct named class (NoOpRunnable, BlankRunnable, DoNothingRunnable, EmptyRunnable, IdleRunnable, SilentRunnable). Those classes have to exist in the package with the same do-nothing behaviour. The reload, refresh and update runnables that carry skuId stay as they are.

For tests, I want to pin down four things. First, selecting a color that then drops out of stock resets mainImageUrl to getImageUrl() and puts that URL at the front of imageUrls. Second, with no selected color, the rebuilt list contains getImageUrl() exactly once. Third, the buy dialog hides pickText when pickup is available even for a non-sale item, and hides pickButton otherwise. Fourth, a size entry whose SKU matches the selection triggers the ship-date or insured-delivery prompt, while a non-matching SKU triggers nothing.